When a row's kana list comes back empty, the home study screen should treat it like an unknown row. It should show the server's message, build no pages, and not crash when the play-sound button is tapped. Today an empty list is taken as real data.

In `onSuccess`, `HomeStudyActivity` treats only a null result or `"{}"` as no data. An empty array `"[]"` passes that check and goes on to `ConvertUtil.toList` as if it held kana. What follows probably leaves the pager without usable pages and `mBean` still null. The `palySoundImg` handler then calls `mBean.getAudio_link()` without a check, so a tap would throw. An unknown row already shows the server message and no adapter, and an empty row should behave the same way. So I count `"[]"` as no data next to `"{}"`, rather than special-casing an empty list after conversion. I also guard the play-sound click on `mBean` being non-null, because a failed load leaves it null as well.

The test should clear the `kana` array of the first row in the fake server's fifty-tones data and open row あ. It should then wait for a third toast and check that the toast is the server's own `"成功"`. It should check that the `viewPager` has no adapter, and that clicking `palySoundImg` does not crash. The existing test widens to cover this case, and its name changes to say so.